The KTable cell renderers for the register view (BitsCellRenderer and its sibling renderers) are full of bare magic numbers. The style checks test m_Style against hex literals such as 0x10, 0x20 and 0x80, and colours come from Display.getSystemColor with raw integers such as 1, 3, 22, 26 and 27. Nobody reading the code can tell which focus or comment style is meant, or which colour will actually appear, without looking up SWT and KTable internals. I want these renderers to state the style flags and system colours by name. Rendering behaviour should stay exactly as it is today.

Right now BitsCellRenderer.drawCell decides how to paint a cell by masking m_Style with three literals. With 0x10 and focus, it draws the excel-style focused cell with COLOR_BGFOCUS and a focus rectangle. Otherwise, with 0x20 and focus, it draws the focused-row look with a focus border. After whichever of the three branches runs, including the default one, 0x80 adds the comment sign. The colour helpers call Display.getDefault().getSystemColor with plain integers. getBackgroundColor returns 22 for a writable bit and 1 for a changed register. getForegroundColor returns 3 for a set bit. The row-focus foreground and background use 27 and 26. The code works, but its meaning lives entirely in numbers that nobody can read at a glance.

The fix is to replace each literal with the named constant it already corresponds to. For the style bits, I believe TextCellRenderer's base class exposes INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT with those values. That needs a quick confirmation against the KTable sources. The inherited names can be used unqualified, so no new import is needed for them. For the colours, SWT defines COLOR_WHITE as 1, COLOR_RED as 3, COLOR_WIDGET_BACKGROUND as 22, COLOR_LIST_SELECTION as 26 and COLOR_LIST_SELECTION_TEXT as 27. That means importing org.eclipse.swt.SWT. I could have defined private constants in each renderer instead. That would just duplicate names the libraries already own, and they could drift from the real values, so referring to the library constants directly is better.

The values must map one to one, because the point is zero behavioural change. The branch order stays the same, so a cell with both focus bits set still takes the first branch. Writable still wins over changed in getBackgroundColor, and a null register still falls back to super.getBackground(). One thing to double-check is that each constant really equals the literal it replaces. If INDICATION_FOCUS were anything other than 0x10, for example, focused cells would silently render differently.

The same literals appear in RegisterCellRenderer2, RegisterCellRenderer3 and ValueCellRenderer, so I will change them the same way. ValueCellRenderer's Javadoc talks about style bit 0x10 taking precedence over 0x20, and that wording should move to the constant names too. It is probably worth searching the rest of the project for other getSystemColor calls with integer arguments or m_Style masks written as hex, and converting those as well.

There is little for a test to observe, since output should be identical. The useful check is a small unit test that asserts the constants equal the old values: INDICATION_FOCUS is 0x10, INDICATION_FOCUS_ROW is 0x20, INDICATION_COMMENT is 0x80, and the five SWT colour constants equal 1, 3, 22, 26 and 27. Alternatively, a test could call getRowFocusForeground, getRowFocusBackground, getForegroundColor and getBackgroundColor with known register states and compare the results with getSystemColor on the old numbers.